The writeTo methods in our Jce structs, GroupDetail among them, call JceOutputStream through single-letter methods (a for most calls, b to close). Reading or reviewing the serialization is hard, because you cannot tell which call sets up the precision context and which writes a tagged field. The calls should use descriptive names, and the bytes on the wire must not change.

Right now GroupDetail.writeTo calls os.a(_jce_double_precision_) first. It then calls os.a(value, tag) for each field, tags 0 through 9, and finishes with os.b(). groupBasicInfo and tgDetail are written only when they are non-null. The counters and favoriteStatus are always written. The overloaded name a serves two roles: it opens the precision context, and it writes a tagged field. The stream class now offers pushType, write and popType for these roles, and the calls in GroupDetail should move to those names. StageLiveDetail, PortfolioDetail, LiveDetail, PortfolioBasicInfo and ViewInfo need the same rename, and probably other structs not yet checked. Any remaining caller of a or b has to be found before the old names can go.

This is a rename only. Tag numbers, field order and the null checks all stay as they are, and readFrom is left alone. The existing comments about tag 9 and the skipped groupBasicInfo still apply. I still need to confirm that each new name maps to exactly the old overload, mainly for long, double and struct arguments, so that the encoding is unchanged. A test should serialize GroupDetail with both structs null and with both set, and compare the bytes against output from the old calls.